The theme lookups in Theme still call the DAO's old generic lookup method, which the database access object no longer exposes under that name. The all-page and edit-page theme lookups need to keep working against the renamed DAO, or theme loading breaks.

Right now getAllPageTheme reads the "ThemeAllPage" preference, defaulting to 0, and looks the theme up through the DAO's findById. A null result there means falling back to the built-in default and storing its id. The edit-page getter reads "ThemeEditPage" and does the same lookup, returning getAllPageTheme() when nothing matches. The DAO is moving to entity-specific method names. Elsewhere I see insertTheme, insertDiaryBook and deleteAllGridHistories, so findById has to become getTheme here.

I'm only swapping the call and leaving the surrounding logic alone. That includes the night-mode early return, the id-0 default lookup and the null fallbacks. I should confirm that getTheme returns null for a missing row just as findById did, because both fallbacks rely on it. I also need to check other callers of findById. A test should pin down that an unknown edit-page id falls back to the all-page theme, and that a missing all-page id yields the default.